AutoScroller contains dead code. Two places assign an unused local from an opaque static map, `o_2.a`, typed `WeakHashMap<View, s_2>`, and those lines make the class depend on unclear `t2` helper types. The class should read cleanly and no longer depend on that package. Scrolling behaviour must stay exactly as it is.

In AutoScroller there are two spots that assign a local `viewAnimators` from `o_2.a` and then never use it. One is just before the delayed `postOnAnimationDelayed` start. The other is just before the `postOnAnimation` repost in the list-scrolling runnable. Because the value is never read, these locals are the only reason the class imports `t2.o_2` and `t2.s_2`. I want to drop both assignments and both imports. The `java.util.WeakHashMap` import probably becomes unused as well, so I should check whether anything else in the file still needs it before I decide to keep it.

Reading `o_2.a` might trigger static initialisation of that class. That is the one possible side effect I should think about. Nearby files are moving off the same `t2.o_2` helper toward standard APIs, for example ImageViewCompat for tinting, so relying on that initialisation here seems unlikely. The scheduling itself should not change: the first start still waits for `runDelay` when it is positive and nothing is scheduled yet, and restarts still run at once. A test should check exactly that, and also check that scrolling keeps reposting every frame until the list cannot move.